The offer cache loader still reports timing to the old purchases-specific performance tracker and reaches the store through the old billing connection property. Both are being folded into the shared performance tracker and the renamed billing connection. The loader needs to follow along so it keeps building and its offer-cache timings keep appearing in the performance log.

Today loadOfferCache marks the start of a cache update on PurchasesPerformanceTracker. It then connects through Billing's connection and loops over the weekly, monthly and yearly products, each with its own catch. Per failed product it reports errorOfferCacheUpdate with the product key, and finally it reports finishOfferCacheUpdate. The shared PerformanceTracker now carries startOfferCacheUpdate, errorOfferCacheUpdate and finishOfferCacheUpdate, of which only finishOfferCacheUpdate logs through Timber with elapsed realtime. Other code, such as the acknowledge worker, already reaches the store via billing.billingConnection. So the plan is a straight rename: point the three calls at PerformanceTracker.getInstance() and connect through billingConnection.

I keep the control flow as it is. A failed connect still goes to the outer catch, so the finish call is skipped. One failing SKU still does not stop the others, and the finish call is still reached after partial failure. Whether PurchasesPerformanceTracker has other callers still needs a look before it can go. A test should pin down three things. Start and finish are both reported when one product throws. An error is reported for that product's key. Neither finish nor any per-product error is reported when connect throws.